Several names across the game code misdescribe what they hold, which makes the level and HUD code hard to read and easy to misuse. The gun indicator on the HUD is reached through a "farmer" accessor. The tint applied to the power buttons is called a clear colour. The level's score popups are exposed as "bullets", and its hit and bird particle emitters as "chicken paths". The combo display is exposed as a "score meter". I want every accessor and field named for what it actually is, with no change in behaviour.

Today the level's shooting code calls scene.getFarmer().useAmmo() and hasAmmo(), but getFarmer returns the GunIndicator. startGame calls setClearColor with the player's tint, and GameScene only uses that colour to tint each PowerButton before drawing it. The level's getters are misleading too. getBullets returns the scorePopups list, getChickenPathA returns hitEmitter, getChickenPathB returns birdEmitter, and getScoreMeter returns the ComboDisplay. Nothing is broken. The names just point readers at the wrong concept, and the tests already read oddly, for example asserting on getBullets to check that score popups appeared.

I'll make it a pure rename with no aliases, since deprecated shims would only keep the confusing names alive. In GameScene, farmer becomes gun with getGun, clearColor becomes tint with setTint, the unclear tweener becomes position, and positionActors' parameter becomes bottom. In the level, the getters are renamed after the fields they return: getScorePopups, getHitEmitter, getBirdEmitter and getComboDisplay. GameScreen gets the same treatment. Its colours become scoreColor, scoreFlashColor, shakeStartColor and shakeEndColor, and camera2, bgRenderer, fog, spriteDrawer and scoreBoard are renamed after the objects they hold.

Every caller has to move with it: LevelTask's onTick check on ammo, GameplayTest, TutorialTest, and probably other screens or renderers that call the old getters. A full compile will catch any I miss. No logic changes, so the existing tests are the check. They should still show that a hit leaves a non-empty score popup list and hit emitter particles, that the gun charges, and that the gun ignores taps while empty, now reached through the new names.